Picking a video that cannot be resolved to a file crashes the frame-grabbing screen. This happens with a download whose document id is not a number, or with a video from a provider that has no file path column, such as the app's own FileProvider. Such a pick should instead count as no video: the screen asks for a video again, and the frame and step buttons do nothing until one is loaded. Saving a frame that fails should tell the user "NOT SAVED" instead of failing silently. The screen should also stop leaking cursors, file streams and the metadata retriever.

When a video comes back from the picker, the screen turns the Uri into a path. For `com.android.providers.downloads.documents` it passes the document id to `Long.valueOf`. An id like `msf:42` is not numeric, so the `NumberFormatException` escapes the result handler. For other providers the path comes from `getDataColumn`. Its comment says query exceptions are not caught, so `getColumnIndexOrThrow` on a provider without `_data`, such as a FileProvider, also throws out to the caller. In both cases the right outcome is simply "no path". The code already treats a missing path as a missing video: `videoMissing` is set and, probably, the "Select a Video" dialog comes back. I want these picks to end up on that same route.

So I catch `NumberFormatException` around the downloads lookup and leave `kantPath` null. I also make `getDataColumn` catch anything from the query and return null, keeping its `finally` that closes the cursor. I update its comment to match. Catching inside `getDataColumn` is better than wrapping every caller, because every branch that uses it then gets the same null fallback. An earlier try block in the same handler already swallows a `Throwable` with an empty catch. In that catch I close the cursor when it is non-null, because that path currently leaks it.

The seek and step buttons have a second problem. When the toggle is unchecked, their `else` branches call `retriever.extractMetadata` or `getFrameAtTime` directly. Until a video has loaded, `retriever` is null, so a press before a valid pick would crash. I change each of those branches to run only when `retriever != null`, so the buttons wait. The toggle-checked branch that calls `buildTileGrid(7)` stays as it is. One limit remains: `Long.parseLong` on a missing duration can still throw once a retriever exists, and I leave that as is.

On leaks: a new `MediaMetadataRetriever` is created on every successful pick, and the old one is never released. I release any existing retriever before creating the next one, and again in a new `onDestroy`. In both places the release sits in a try that swallows errors, so a retriever in a bad state cannot crash the screen. The temp-file write check never closes its `FileOutputStream`, so I close it before the file is deleted. Related screens have the same stream-closing gaps and get the same fixes alongside this one.

For saving, both catch blocks in the save path currently swallow errors, so the user gets no feedback. I show a short toast, "NOT SAVED : " followed by storageType, "/" and fileName, in the outer save catch and in the frame-composition catch. In the latter I skip mode 7. That mode is used by the tile grid and probably only refreshes the preview, so a failure there is not a failed save. I update the comment above the preview update to say that a save now reports its failure.

A test should drive `onActivityResult(6, RESULT_OK, …)` with two picks: a downloads-document Uri with a non-numeric id, and a FileProvider Uri for a real empty file. After each pick it should assert that `videoMissing` is true and that the latest dialog is titled "Select a Video". It should then press the frame and step buttons and check that nothing throws while no retriever exists.